The settings composables do not call the string and node-update helpers directly. They go through a catch-all `ComposeUtils` object whose methods only forward to `StringResources`, plus a few one-off wrappers. This extra layer makes call sites harder to read. It also makes it unclear which helper does the work, and the object's doc comment has drifted from what it holds. I want every call site to use the real helpers directly, and `ComposeUtils` cut down to what it adds itself. Rendered text, formatting and composition behaviour must stay exactly as they are.

In this settings lambda, every label comes from `ComposeUtils.stringResource(id, composer)`, and that method is a one-line forward to `StringResources.stringResource`. The layout code has the same pattern: for the demo profiles header and its row of profile tiles, it uses `ComposeUtils.applyUpdate` and `ComposeUtils.markNodeUpdated`, which forward to `StringResources.set` and `StringResources.updateHash`. The indirection adds nothing. It hides where the work happens and keeps `ComposeUtils` around as a grab-bag. Its doc comment lists string resources, `Updater.set`-style node updates and a grouped string read, on top of the effect helpers.

The fix is mechanical. In this file I point each `ComposeUtils.stringResource` call at `StringResources.stringResource`. I replace each `applyUpdate` with `StringResources.set` and `markNodeUpdated` with `StringResources.updateHash`, keeping the arguments the same. I considered leaving the forwarders in place and only marking them deprecated. That would keep two names for one operation, and since the wrapper bodies are trivial, inlining them cannot change behaviour. The more complex `groupedString` wrapper opens a replace group, reads the string and then ends either a node or the group. Its one use is in the playlist settings content, and it moves to a helper with the same shape in `ComposeHelpers`, not into `StringResources`.

The order of node updates matters. For both the column and the row, the calls must still run in the same sequence: policy, locals, hash, then `updateHash`, then the modifier, all after `useNode` or node creation and before any children are emitted. Swapping set calls for their targets keeps that sequence. The same goes for the replace-group keys and the `shouldExecute(flags & 1, (flags & 0x11) != 16)` guards. I leave them alone so the slot table layout is identical, including the empty placeholder groups in the catchup and output-format branches.

The formatted variant needs care elsewhere. `formattedStringResource` currently runs `String.format` over the resolved string. Callers in the about section will move to a `StringResources.stringResource` overload that takes an argument array. I still need to confirm that overload formats the same way, so strings like the version line and the update-ready text still come out with "1.0.1" and the version name filled in. This file has no formatted calls, so that risk sits in the other settings composable.

Once no callers are left, `ComposeUtils` shrinks to `disposableEffect`, and its doc comment should say only that. The forwarders I drop also include `setCompoundKey` and `launchedEffect`. Any remaining references to them, probably in other composables, need a search and have to point at `StringResources.set` and `Effects.LaunchedEffect` directly, or the build fails. A compile of the whole project is the first check that nothing still calls the removed members.

As for tests, the behaviour should be byte-for-byte the same, so tests should pin outputs, not structure. The guide and playlist settings screens should still show the same titles and summaries for a given locale. The catchup options should still start with the auto entry, followed by one entry per catchup type labelled from its resource. The output-format choice should still offer "ts" and "m3u8", and the logo choice "PLAYLIST" and "GUIDE". Formatted strings in the about section should match the same formatted text as before. A recomposition test on the profiles screen would show that remembered state survives updates, which confirms the group and node structure is unchanged.